The game's central class is full of bare numbers whose meaning lives only in comments. NPC kinds are 1, 2, 3 and 5, NPC states 0 and 4 mean hidden and dying, a bubble state 1 means visible, sound 5 is the one-bubble effect, page types are 0 and 2, the stage count 24 is written in several places, and a page offset of 110 is repeated. Readers have to guess what these numbers stand for, and they are easy to get wrong when editing. Every one of them should be expressed by its meaning, and game behaviour must stay exactly the same.

Today the game class compares and passes raw integers everywhere. NPCs are created with kinds 1, 2, 3 and 5 for medusa, torpedo, cuttle and ven. The per-frame logic reveals the first NPC whose getCurState() is 0. The bullet and stun loops skip NPCs whose state is 4 or 0. Bubbles are reborn when getState() is not 1, and a level 3 or 4 bubble plays sound 5. Pages are built with surface type 0 or 2 and shifted left by a literal 110. The stage array and the challenge-mode stage count both hard-code 24. The comments then have to explain each number, as in "NPCs in states 0 and 4 are skipped" and "play sound 5".

No single thing is broken. The problem is that the meaning sits only in the reader's head. The same values are also read in MyFish, EnemyFish and Page, so a mistake in any one place, such as a torpedo written as 3, would compile cleanly and quietly change gameplay. I want each value named once, in the class that owns the concept, and used by name everywhere else.

I'll put static int constants on the owning classes: NPC kinds and states on NPC, page surface types on Page, the bubble visibility state on Bubble, and the sound id and stage count on FishGame. An enum would be stricter, but getCurState(), getType(), changeState() and the Page constructor all take and return ints, and the switch statements in MyFish and EnemyFish switch on those ints. Keeping int constants means the signatures and the stored values stay as they are, and the switch cases still work because the constants are compile-time values. Page.TRANSLATION is already used in this class for the challenge bar. So the literal 110 offsets for the game hall, new-game, help and about pages should use it too, provided it really equals 110, which I need to confirm first.

The risky part is the mapping itself, because this has to be a pure rename. S_DISAPPEAR must be 0 and S_DIE must be 4, and T_MEDUSA, T_TORPEDO, T_CUTTLE and T_VEN must be 1, 2, 3 and 5. The gap at 4 is the numb fish, which EnemyFish also handles, along with type 0, the beck. T_SINGLESELECT must be 0 and T_NOSELECT must be 2. The challenge bar page currently passes 0 even though it has no options, so it gets T_SINGLESELECT to keep the same value, not the type that might seem more fitting. The NPC creation order in the loading code depends on the index only advancing when a kind's count is above 0, and renaming leaves that untouched. I'll also update the comments so they describe states by meaning instead of number. Fish-side calls like changeState(3) on the player or enemy fish keep their numbers for now, since they belong to Fish's own states.

Other places need the same treatment so the names are used consistently. MyFish and EnemyFish compare NPC states and switch on NPC kinds. When a torpedo eats, they move it to its eat state, which is 2. Page plays sound 1 for cursor moves and checks FishGame.m_State against 2, 17, 18 and 19, so it needs named menu, help and about states and a named cursor sound. Any remaining uses of these numbers in other files still need a look.

A test should pin down behaviour, not names. The NPCs spawned for a stage should have the same kinds in the same order. Hidden and dying NPCs should still be excluded from stunning and eating, and a hidden NPC should still appear every 100 frames. Large bubbles should still trigger the same sound. The help and about close area and the stage icon positions should land on the same pixels, and challenge mode should still build all 24 stage icons.